The schedule calendar view can open on the wrong day or lose its arguments. When the first event's bhStart string can't be parsed, no usable date comes back. After the view is destroyed and recreated, the fragment's arguments are gone. The calendar should always open on a sensible day and keep its arguments when the view is rebuilt.

Right now the displayed day comes from parsing mList[0].bhStart against the preferred time zone with DateParser.convertStringToDateChooseTimeNoTimeZone. That parser probably returns null when the string is empty or malformed, which then ends up in mCurrentDate.time. I'll fall back to the event's own start field when parsing fails. If that is also null, I'll fall back to getCurrentTimeZone().time at the assignment. Neither fallback needs a change to the parser. The resulting chain is the parsed bhStart, then mList[0].start, then the current time in the preferred zone.

The second problem is that onDestroyView calls arguments?.clear(). As the comment there notes, a later onCreate on the same instance then finds no keys and silently keeps the field defaults. This matters for back-stack returns, where the view is destroyed but the fragment is not. I'll drop the clear and leave only the super call. Tests should cover three things: an unparseable bhStart shows the start date, a null start shows today, and arguments survive a destroy and recreate of the view.